The test helper that picks a car in MyCarActivity taps a row as soon as the list has grown just past that row. If the car list is still filling in, the tests can pick from a list that is not yet complete. They should wait for the complete, known list of cars first, so results stay deterministic.

Right now pickCar waits only until list.getChildCount() > row. For row 0 that is true as soon as one child appears, even if more cars are still arriving. The click then happens on a list that may still be changing, and the index could point at a different car later. The callers know how many cars their fixtures hold. ParkingRecordsTest and ParkingFeeTest both use two, so the helper should take that count and wait until getChildCount() equals it exactly. An exact match also catches an extra or missing car instead of hiding it.

I'm adding an int cars parameter before row and updating both callers to pass 2. That name clashes with the local MyCarActivity variable, also called cars, so I'm renaming the local to mine. A test should show that the chosen plate matches the row, such as 京F30001 and 京F10006. The redundant assertEquals after the coupon await in ParkingFeeTest can go too.